The Screen helper in com.zensavio.gpublib passes bare integers to Android window and orientation calls. It uses 128 for the keep-screen-on flag, and -1, 1 and 0 for the requested orientations. A reader cannot tell what these calls do without looking the numbers up, and a typo would go unnoticed. The class also has an empty explicit constructor that only calls super(). The wanted result is that every call names the Android platform value it means, and that the class drops the boilerplate. Behaviour must stay exactly the same.

Right now keepScreen posts a Runnable to a Handler. That Runnable calls addFlags(128) or clearFlags(128) on the activity's window. The orientation methods post setRequestedOrientation with -1, 1 or 0 for the ALL, PORTRAIT and LANDSCAPE cases. These numbers are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The logic itself is fine. The problem is that the meaning is hidden. For example, -1 and "ALL" do not obviously line up with UNSPECIFIED unless you know the platform.

I'll swap each literal for its framework constant and import ActivityInfo and WindowManager. Because these are compile-time constants, the compiled code uses the same values, so nothing changes at runtime. It is worth looking at whether -1 really stands for UNSPECIFIED. SCREEN_ORIENTATION_SENSOR or FULL_SENSOR might seem to fit "ALL" better, but they have different values and would change behaviour. So I'll keep UNSPECIFIED and stay faithful to what runs today. I'll also delete the explicit no-arg constructor, since it only calls super(). The implicit default constructor gives the same result, so callers that build a Screen instance still compile. Every other member is static anyway.

The same cleanup fits the sibling helpers. CrashlyticsWrapper, Memory and Crypt have the same empty constructors. Crypt's cipher modes 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. EditBoxDialog's "input_method" becomes Context.INPUT_METHOD_SERVICE. Nothing here needs a new test. A quick check on a device should confirm that the screen stays on when requested and that each of the three orientation requests still locks or unlocks as before.